The room member search screen (the @-mention picker in a chat room) no longer lines up with the rest of the app. It reads the signed-in user through an accessor the base activity no longer uses. It gets pinyin initials through a helper whose name says nothing about what it does. It hides the keyboard through a utility the project has moved away from. The screen must keep the same behaviour:
- "@ALL" shows only for the listed ids.
- Members are grouped by the first letter of their name.
- Search matches on pinyin.
- The keyboard closes when search is pressed.

Today the screen does three things. It shows `remindAllView` only when the logged-in user's id is in `NimIds.ids`, reading the user through `getLoginUser()`. It builds the side-bar letter for each member by passing the first character of `msgModel.name` to `com.github.a.a.b_2.a`, then taking and upper-casing the first character of the result. The filter uses the same call: a name matches if it contains the query exactly, or if the pinyin of its first character starts with the query, ignoring case. On `IME_ACTION_SEARCH` it hides the keyboard through `KeyboardUtils.hideSoftInput`. The rest of the codebase is moving in other directions:
- The signed-in user is now read with `getCurrentUser()`.
- The pinyin call goes through `com.github.promeg.pinyinhelper.Pinyin.toPinyin`, as `SocketManager` now does for the device name.
- The keyboard helper lives on `AppRestartUtil`.

The fix is to point each call at its current name and leave the logic alone. The project also gains a string-based pinyin helper built on pinyin4j that returns lowercase output. I stay with `Pinyin.toPinyin` on a single char instead. Only the first character is ever needed here, and both call sites upper-case the result anyway, so case does not matter. I still need to check two things. First, that `AppRestartUtil.hideSoftInput` takes the same view-and-activity arguments that `KeyboardUtils` did. Second, that `getCurrentUser()` returns a model whose `id` field is still what `NimIds.ids` holds.

Two edge cases stay as they are:
- An empty `msgModel.name` still throws on `charAt(0)`, and the existing comment already requires a non-empty name.
- If `toPinyin` ever returned an empty string for some character, `substring(0, 1)` would throw. I believe non-Chinese characters come back unchanged, so this probably does not occur, but it is worth confirming for emoji and symbols.

`getCurrentUser()` is called once for the null test and again for each id in the `@ALL` loop, so the user could in principle change between the null test and the id read, as it could before.

Tests should pin down the following:
- A Chinese name such as 张三 falls under "Z", and a Latin name falls under its upper-cased first letter.
- Typing "z" or "Z" finds that member.
- Typing an exact substring still matches.
- `remindAllView` is visible only for a user whose id is in `NimIds.ids`.
- The search action hides the keyboard and returns true, while other actions return false.